In TouchAnimal, the random direction for the star burst is held in single-letter fields `k` and `m`, and readers cannot tell what they mean. Rename them so their role as the x and y sign of the offset is clear. Do the same in the sibling touch actors, which use the same pattern. Behaviour must not change.

Right now `k` and `m` are int fields next to `i`. When a touch spawns a star, each is set to -1 or 1 from a coin flip (`random.nextInt(2)` and `random1.nextInt(2)`). `x_pos` is then `k` times `randompos.nextInt(100)`, and `y_pos` is `m` times the integer leg that completes a radius-100 circle. So the two fields are just the signs of the offset, and the names hide that. I'm renaming them `signX` and `signY`. I'm not folding the sign into a ternary or restructuring the coin flips, because the goal is readability with identical behaviour. Rewriting the random calls could change the order in which the generators are used.

TouchMusic and Touch use the same `k`/`m` pattern, so I rename them there too to keep the three consistent. In Touch that also covers the `moveTo` arguments, the log line and the quadrant comment. `i` is left alone. A quick check should confirm the offsets still land on all four quadrants with magnitude near 100. The existing comment about the sign being applied before squaring still holds.